Failed comment sends on the post detail screen report their error through a one-off inline handler that opens the error dialog itself. The other content screens are moving their error reporting onto one shared, dispatched path. Comment send failures should go through that same path, so errors look and behave the same everywhere and the dialog wiring lives in one place.

Today, when the send button in PostDetailFragment fires, `showError` is an inline `MNConsumer<CommandError>` that calls `DialogUtil.showError`. That is the only use of `CommandError` in this file. PostFragment's composer and upload errors are moving to a shared numbered consumer, `MultiCaseConsumer(24)`. The comment pager's error consumer is moving to a numbered `ActionConsumer`. Case 24 is probably the plain "show the error" case, since the composer uses it exactly where it used to call `DialogUtil.showError`. So I'm building `showError` as `MultiCaseConsumer(24)` here too, not keeping a local lambda. Once I do that, the `CommandError` import goes away.

I'm keeping this a straight swap. The send path has no extra side effect on failure. PostFragment's button re-enable needed the `ActionConsumer` variant; nothing here does. `refetch` and its success action (clearing the field and the reply target) stay as they are. I should still check how `showError` is passed to the send call, and that the consumer type it expects accepts the shared consumer. A test should pin down that a failed send, with the server stopped, still shows the error dialog with an OK button. The field text and reply target should survive, so a second tap can retry.